The series detail content lambda, which is shared by two call sites, still uses unclear short names for its function and unit types: it implements fh2, casts its callback slots to ch2 and bh2, and returns d67.a. Other composable files in the project are moving to the standard Kotlin function interfaces and Unit. This class should follow them, so that its contract and the callbacks it passes to InfoGridContent are readable and match the types the rest of the code now expects. Behaviour and what gets emitted must not change.

Right now SeriesDetailContent implements fh2 and branches on kind. Kind 0 forwards six captured values to Sonarr2SeriesDetailComposablesKt.InfoGridContent, casting the second and third to ch2 and the fifth and sixth to bh2. Any other kind builds two nested layout nodes. One remembered lb6 is cast to ch2 and used as the positioned callback in hc.Y. One remembered mv is cast to ch2 for fp7.s. The method returns d67.a. Judging by their arity and how they are used, fh2, ch2 and bh2 look like the two-, one- and zero-argument function interfaces, and d67.a looks like the unit value. Related files are already switching to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, and this class has to stay consistent with them.

The change is a rename of types and nothing more. The class will implement Function2. The ch2 casts become Function1, the bh2 casts become Function0, and the return value becomes Unit.INSTANCE. I also need imports for Unit, Function0, Function1 and Function2. Function0 is only used in the kind 0 casts, but it is still needed there. I'm not touching the other unclear names such as mz0, n54, k54 or lb6, because they aren't part of this type mapping. I'm not adding stronger generic parameters either. The six slots stay untyped Objects, and a value of the wrong type still throws ClassCastException. The class comment already documents this.

What else needs to change: InfoGridContent's own signature has to accept Function1 and Function0 in those positions. The lb6 and mv classes must actually implement Function1, or these casts will fail at runtime. Both of those still need a check in the other files. A test should build both kinds. For kind 0 it should check that InfoGridContent receives the same callback instances in the same order. For the other kind it should check that the callback branch returns Unit.INSTANCE and emits the same two nested nodes as before.